The sticker search overlay no longer compiles against the current project layout. It imports the message controller from a package where it no longer lives, it builds text holders with a constructor that no longer exists, and it scrolls through a sticky section view class reached via a path that is gone. The overlay has to build again and keep behaving exactly as it does now.

StickerSearchOverlay imports MessageController from app.data, while every related collaborator (Dispatcher, ErrorHandler, QueryCallback, StickerRepository and the rest) comes from the whyYouAlwaysSoPooru… package. The controller has probably moved there along with its neighbours, so I point the import at that package. TextHolder apparently lost its no-argument constructor and now takes one argument. The loop only sets pair.text right after creating it, so I pass null and keep the assignment as it is. The surrounding try/catch still skips a failing entry, and mapping is still only appended to. I still need to check that TextHolder's constructor accepts null without side effects. The scroll call goes through CallHost.StickySectionView, which no longer resolves. The class appears to live in app.ui.animation, so I call it there with the fully qualified name. That leaves the import block alone and avoids any name clash.

Behaviour must not change. scrollSectionTo still gets target.tag, 0, 0, and the animator still gets disabled and the sections still get their animation turned off afterward. Other call sites of these three types probably need the same fixes. A compile of the module is the main check. A small test should confirm that the mapping still collects the span texts in order and skips entries that are not TextSpan.